Exporting the graph canvas to SVG fails whenever no view bounds are passed in and no existing export document is supplied: the code reads the width and height of absent bounds. That export should instead produce a document sized to the canvas content, so callers without explicit bounds still get valid SVG.

In GraphCanvas's SVG export, when exportDoc is null the method creates a new document via SvgUtils.createDocument, taking its size from viewBounds.getWidth() and getHeight(). Nothing in that branch guards against viewBounds being null, so a caller who wants the whole canvas and passes no bounds probably gets a NullPointerException before anything is drawn. The fix is to fall back to the canvas's own local bounds, getBoundsInLocal(), converted to a Rectangle2D with Geometry.toRectangle, and size the document from whichever rectangle applies.

I keep the fallback local to document creation rather than reassigning viewBounds. Code further down in the method may read viewBounds, possibly checking it for null to decide whether to clip or translate, and overwriting it could change that behaviour. That later handling still needs a look. A test should export with null bounds and a null document and check that the SVG's width and height match the canvas local bounds. A second case should pass explicit bounds and confirm the document still takes its size from those.